The notification-permission check in the tunnel state handling uses a raw permission string and compares the result to a bare 0. That is hard to read and easy to mistype. The check should state its intent through the platform's named permission and result constants, with behaviour unchanged.

Today, on API 33 and later, TunnelStateRunnable calls ContextCompat.checkSelfPermission with the string "android.permission.POST_NOTIFICATIONS" and compares the result to 0. If the result is not 0, it launches notificationPermissionLauncher with the same string. Otherwise it calls tunnelService.showConnectedNotification. The literal and the magic number work, but a typo in the string would fail silently, and 0 says nothing about what it means. I plan to use Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED instead, which means importing android.Manifest and android.content.pm.PackageManager. The same cleanup is going on elsewhere, for example Activity.RESULT_OK in place of -1 and View.GONE in place of 8, so this keeps the code base consistent.

The constants are expected to hold exactly the values they replace, so behaviour does not change. The SDK_INT >= 33 guard stays in place, which matters because the runtime permission is only needed from that API level. A test should check two things on API 33 and above. With the permission denied, the launcher receives the POST_NOTIFICATIONS permission and no notification is posted. With it granted, showConnectedNotification runs.